In the parcel-reading constructor of RecordWrapper, the local holding the level looked up from the parcelled file name is called `target`. That name does not say what it holds. It should read as the level, so the code matches the Record constructor's meaning and is easier to follow.

The constructor reads the file name from the parcel and fetches an empty level instance through Session.contentManager().getLevelEmptyInstanceFromId. It stores that instance in a local named `target`. It then reads time and the other fields, builds a new Record from origin, that local, time, gameMode, brand and model, and applies withScore and withLogin. Nothing is broken. The name `target` just hides that the value is a Level, which makes the Record construction harder to read next to `origin`.

I only rename the local to `level` and update its single use in the Record constructor call. This is a pure rename inside one method, so behaviour and the parcel read order stay as they are. Other files are being tidied in the same spirit, for example replacing literal extras keys with constants. This class needs nothing more than a successful compile. A parcel round-trip test, if one exists, should still pass unchanged.